An invite code entered at registration is not checked against existing users, so a mistyped or made-up code can lead to an account with no real inviter. Registration should refuse an invite code that names no user, with a dialog saying "邀请码不存在", and create no account. A correct code should register the user and record who invited them.

On the register screen the user fills in phone, SMS code, password twice and an optional invite code, ticks the agreement and taps finish. I need to confirm how the invite code is handled today. Probably it is passed through without being checked, so a bad one either goes unnoticed or lands as an orphan referral. The invite code is the inviter's userId, so checking it means looking that user up. A failed lookup has to stop registration before any account exists. It also has to leave the form as it is, so the user can fix only the code and tap finish again without a fresh SMS code.

The fake server in the tests may need to learn this rule and record an invitedBy link, keyed by the new user's id and pointing at the inviter's id. The new SignInTest case should pin down several things. The first is that "999999" shows a dialog containing "邀请码不存在" and leaves no user for 13500000021. The second is that retrying in the same activity with the real inviter's id signs in. The third is that invitedBy for the new userId equals the inviter.